The reminder list screen is out of step with the rest of the app. The routine that sorts reminders under section headers (overdue, today, tomorrow, this week, next week, this month, next month, future, completed) still reads the reminder's time and completion state under older names. It also reaches for the fragment's view model under a name the fragment doesn't offer. So the list can't be grouped and handed to the adapter, and the loading indicator is never cleared. I want the grouping to work against the current reminder model and the fragment as they are now, with no change to how reminders are bucketed.

The grouping routine is a suspend extension on CoroutineScope. It takes the ReminderFragment and a list and walks each reminder through a nested chain of time windows. Past-due and incomplete reminders go under overdue. After that come the rest of today, tomorrow, the rest of this week, next week, the rest of this month and next month. Any other incomplete reminder later than now is future. A completed reminder can't match any earlier branch, because each of those requires it to be incomplete, so every completed reminder lands in the completed bucket whatever its date. At the end it calls fragment.adapter.submitList and sets the view model's loading flag to false.

The trouble is in the names. The routine reads reminder.dateTime and reminder.isComplete throughout. The time picker listener works with the reminder's date field and writes reminder.date, while the animator listener still checks reminder.isComplete and reminder.dateTime. The routine also writes to fragment.viewModel. The fragment holds its view model as reminderViewModel, and that field is private. So the routine almost certainly doesn't compile against the current model and fragment. The fragment's setReminders also still launches a HeaderSubmitCoroutine call rather than this routine.

I could add alias properties named dateTime and isComplete on Reminder, or a viewModel getter on the fragment, and leave this file alone. I'd rather not. That gives one concept two names, and Reminder is shared with the editor code, which already settled on date and completed. So I rename the reads here to reminder.date and reminder.completed, and the loading write to fragment.reminderViewModel.loading. None of the window arithmetic changes: the Calendar setups, the inclusive <= and >= bounds, and the strict < against System.currentTimeMillis() for overdue and > for future all stay as they are. This is purely about names.

Other code has to move with it. In ReminderFragment, reminderViewModel stops being private so this routine can read it. setReminders launches addHeaderAndSubmitList(this@ReminderFragment, reminders) inside the fragment's Main scope, and the import for it gets added. The animator listener takes the fragment directly and needs the fragment's AlarmScheduler, so that also becomes a fragment field rather than a local. I also need to check the data binding call, the DAO accessor form, and the receiver registration, which moves to onResume. Any other callers that still pass the old names probably need a look as well.

Some edge cases are worth keeping in mind even though the logic stays the same. A reminder due exactly now is not overdue, since that check is strict, but it does fall inside today's window, whose lower bound is inclusive. A completed reminder dated in the future still goes under completed. The next-month window uses the following month's own length, so January 31 reaches the end of February. A null list is passed through by setReminders, so I should confirm how the routine treats it. The loading flag must still be cleared only after submitList, so the spinner never hides over an empty adapter.

A test should build reminders with chosen date values and completed flags against a fixed clock and check three things. It should check which header each reminder lands under, that each header appears once, and that completed reminders all land under the completed header regardless of date. It should also assert that reminderViewModel.loading is false once the list has been submitted.